Request parameter maps across the app are declared as holding nullable values, so a null can slip into a query map and reach the network layer. The maps should accept only non-null values, so that every request parameter holds a real value.

Today `mParams` in `MainTabDynamicFragment`, and the similar maps in many other fragments, activities, dialogs and `AccompanyLikeContinuation`, are typed `MutableMap<String, Any?>`. In this fragment the map is reused across requests, and `labelIds` stays in it once set. The current expression `if (mArticle?.labelIds == null) "" else mArticle?.labelIds` still has a nullable type, because the else branch reuses the safe call. That is harmless now, but it will not compile once the value type becomes `Any`. Rewriting it as `mArticle?.labelIds ?: ""` gives a non-null String with the same behaviour: empty when missing, the real value otherwise.

I am tightening the type at each declaration rather than filtering nulls before sending, so the compiler flags any nullable put. Every site that writes into these maps has to yield non-null values. Call sites that assign possibly-null values, such as `id` in `CenterAppointmentTipDialog`, still need a look. The parameter type of `AppService.getDynamicDataV2` probably needs to match as well. A test should check that `labelIds` is the empty string when the article has none and the real ids otherwise.